The profile-editing tests still reach each section's edit screen by tapping a pencil icon. One's own profile now offers an "Edit" link beside each section's title. The tests should open sections the way a user now does, by pressing that visible Edit link, so they keep exercising the real path.

Right now `edit` waits until the view with the given id exists and is shown. It then checks that the view has a non-zero width and height and calls `performClick` on it directly. That clicks whatever view the id names, a pencil icon, and not the Edit text a user now sees. I want to press the section's Edit link by its visible text, taken from `R.string.edit_txt`. Searching for it under the id view's parent should find the link that sits beside the section title. Going through the `Shown.press` helper probably keeps the "is it really visible and sized" check in one place rather than repeating the assertion here.

The edge case is that the Edit text must belong to this section only, so I scope the search to the parent rather than the whole activity. That still needs a check against the layouts. The `started` capture and building `EditProfileActivity` stay as they are. Callers such as `partnerBasics` keep passing the same ids, like `R.id.partnerbasicdetail_edit`. Their doc comments should say "Edit link" instead of "pencil". The test should confirm that pressing the Edit link opens the right `EditProfileActivity` for that section.